The object that logs and posts report events is called `EventReporter4`. The name does not say what it does, and it sits beside similar helpers like `EventTracker`. Callers such as the settings success dialog should refer to it by a name that describes its job: sending report events.

Right now `SettingSuccessfulDialog` builds a report event with firstDayFlag and sex filled in from `MainConfigHelper`, then hands it to `EventReporter4.reportEvent`. That object's doc says it logs the event as JSON and posts it. The trailing "4" says nothing about this, and next to `EventTracker` it is easy to confuse which helper to call. I'm renaming the object to `ReportEventSender`, since it takes a report event and sends it. Renaming is better than adding a wrapper or alias, because an alias would leave the unclear name in use.

Behaviour stays the same. Only the import and the call site change, with the same argument passed to the same method. Other callers need the same rename: `DetailView`, `GravityPreviewAdapter`, `LandingPreviewAdapter`, `PetDetailAct` and probably more. I still need to search the project for any leftover reference. A build that compiles with no leftover `EventReporter4` references is the main check, along with a test that the report event still reaches the sender unchanged.